Encryption through AESUtils breaks on newer Android devices. Getting the key fails from Android 7 on, and on some devices data that encrypt produces cannot be decrypted again. Given the same seed, the key needs to come out identical on every Android version and every provider, so that whatever encrypt produces, decrypt can reliably read back.

Right now getRawKey builds a 128-bit AES key by seeding a SHA1PRNG SecureRandom and passing it to KeyGenerator. On JELLY_BEAN_MR1 and later it asks for the "Crypto" provider explicitly, and that provider no longer exists from Android 7 on, so the lookup throws. On versions below JELLY_BEAN_MR1 it takes the default SHA1PRNG. Other providers do not treat setSeed as a full reset. They mix the seed into random state they already hold, so two calls with the same seed can yield different keys, and decrypt then fails to find the key encrypt used.

I could try a different provider, but any approach that relies on a seeded PRNG's output depends on provider behaviour, so that is fragile. I'll derive the key straight from the seed: take SHA-256 of it and keep the first 16 bytes with Arrays.copyOf. That gives the same 128-bit key size and uses only standard classes. The KeyGenerator, SecretKey and SecureRandom imports are then no longer needed. One consequence is that data encrypted under the old key derivation probably cannot be decrypted afterwards, and whether anything stored depends on it still needs a look. A test should check that the same seed always gives the same 16-byte key and that encrypt followed by decrypt round-trips.